The report wizard's Finish button does nothing. Its run step is empty, so after the user chooses where to save and which parts to include, no PDF is ever written and the wizard just closes. The wizard should build the report from the chosen parts and save it. In workspace mode the file goes into the scenario's Reports folder, with a new name if a report already exists there so nothing is overwritten. Otherwise it goes to the file path the user typed. If "open the report when done" is ticked, the finished file should open. Any failure should reach the user instead of being silently dropped.

Today `run(IProgressMonitor)` in `GenerateReportWizard` has an empty body. The wizard collects everything into `wizardData`: workspace or not, file path, open-after, and the chosen contributions. It already has `getBuildParameters(wizardData)` to turn that into `CGMReportBuildParameters`. When the runnable executes, though, it produces nothing. The missing piece is the link from those build parameters to the PDF machinery in the pdfgenerator internals, `CGMReportBuilder` and `PDFCreator`.

I plan to render the PDF once into a `ByteArrayOutputStream` and only then decide where the bytes go. `PDFCreator.createPdf` takes an output stream and the monitor. Buffering lets both destinations share one rendering path. It also means an `IFile` never gets created half-written: `IFile.create` takes an InputStream, so I wrap the bytes in a `ByteArrayInputStream`. Creating the workspace file through the resource API, not writing it through java.io, keeps the workspace in sync without a refresh. For the external path a plain `FileOutputStream` in try-with-resources is enough.

For the workspace location I assume the layout Scenarios/<scenario>/Model/<diagram>.cgm. I get the diagram file by adapting `activeEditor` to `IFile`, go up two parents, and use the "Reports" folder there. I create that folder if it is missing. That cast depends on the editor adapting to `IFile`. If it doesn't, the resulting exception is caught and wrapped like any other, but it probably still needs a look for editors that don't adapt. The file name is "CustomReport.pdf". If that file exists, I append a `_ddMMyy_HHmmss` timestamp. Two reports in the same second would still collide, and `create` would then fail with an error rather than overwrite. That is acceptable for a wizard a person clicks.

Afterwards I resolve a `java.io.File` for both branches: `report.getLocation().toFile()` in workspace mode. If `isOpenAfter()` is set, `Program.launch` hands the absolute path to the OS viewer. Every exception, from iText, the resource API or I/O, is wrapped in `InvocationTargetException`, which is what `IRunnableWithProgress` expects. The caller that runs this runnable should surface it, and it is worth checking that it does show the error to the user. The required imports (Eclipse resources, `Path`, SWT `Program`, the io streams) come with this.

A test should drive the real wizard in a `WizardDialog` with workspace saving and open-after both turned off, and a temp file path typed in. It should untick one part, such as "Constraints and variables", finish, and read the PDF back. The test passes only if the kept parts appear and the unticked one does not. The workspace branch, with its folder creation and timestamped fallback name, deserves a separate check where a workspace is available.